In the movie review popup, a comment request that fails or arrives after the user has already switched to another movie still acts on the popup. Old results can overwrite or be appended to the new movie's comments. Also, a failed load-more leaves the footer stuck loading. Stale responses should be ignored, and a failed load-more should let the user retry.

Right now the request callback reads the field movieId, currentPage and the adapter state at the time the response arrives. Nothing ties the callback to the movie it was issued for. If the user opens the popup for a different movie while a request is in flight, onNext treats the late result as fresh data for the current movie. It either replaces or appends, depending on whether the adapter is empty. onError can likewise decrement currentPage or show the error widget for the wrong movie. I capture movieId in a final local when the request starts and return early from onNext and onError when it no longer matches.

I prefer this to cancelling the subscription, because the observer wrapper may not expose a disposable here. That still needs a look. I leave onComplete as it is. In the load-more failure branch I also call baseQuickAdapter.loadMoreFail() after currentPage--, so the footer leaves its loading state and offers a retry for the same page. Tests should cover three cases: a stale success that does not touch the adapter, a stale error that leaves currentPage alone, and a current load-more failure that shows the fail footer.